In the landscape multi-view main screen, scrolling right can start toward a screen past the last real screen. It bounds itself on the number of child views instead of the number of screens. Scrolling right should stop at the last real screen.

Right now scrollRight checks mCurrentScreen (when the scroller is finished) or mNextScreen (while it is still animating) against getChildCount() - 1 before calling smoothScrollToScreen with the next index. The comment there already says scrollToScreen clamps to mScreenCount - 1. That tells me the child count and the screen count can differ, probably because the layout holds children that are not screens. When they differ, the guard lets through an index that the later clamp has to pull back, or it blocks a valid move if there are fewer children than screens. I'll bound both branches on mScreenCount - 1, so the guard agrees with the clamp, and update the comment to say so.

Edge cases: a single screen should never scroll, and a right scroll requested during an animation should respect the same limit based on mNextScreen. I haven't confirmed that scrollLeft or other navigation paths don't also use getChildCount; that still needs a look. A test should set a child count different from mScreenCount and check that scrollRight stops at mScreenCount - 1 in both the finished and the animating state.